The Robolectric test host can bring a game to the mixture scene but not to the decoration scene. Decoration tests need a game that has already been blended and shaken, so each test can start at decoration without repeating the whole play-through.

GameHost already has mixtureShown, plus blend, frames, tap and sprite, so tests can reach the mixture scene and work the blender. Nothing walks the game further to decoration, so a new DecorationTest would have to repeat the blend, the arrow taps, the shake tap and the frame waits itself. I am adding a static helper that takes the fruit index. It starts from mixtureShown and blends that fruit, then lets 6100 frames run and taps the mixture's rightArrow. Then it taps shakeBottle, waits 5500 frames, taps the shake scene's rightArrow and returns the game.

I am building on the existing helpers rather than pushing scenes through SceneManager directly. That way the real transitions and the state they carry, such as the chosen fruit, reach the decoration scene. The frame counts are probably tuned to the animation lengths, so a test should check that the decoration scene is live, for example by reading shakeMixture's tile index for the chosen fruit.